The checkout view model's error handling does not line up with the app's current error and input types. It refers to a failure type and fields (code, details, errorType) that the real error model does not provide, so checkout failures cannot be logged, tracked or routed. It should use the real error fields so these paths work again.

The failure handler takes a `CheckoutFailure` and a list of payments. It logs an `ErrorLogEvent` built from `failure.code` and `failure.details`, sends a `CheckoutErrorEvent` to analytics, and branches on `failure.errorType`, for example `CheckoutError.PAYMENT_UNSUCCESSFUL`. Nothing in the imports resolves `CheckoutFailure`. The error model the project uses is `com.bellavia.AppError`, and it carries `copCode`, `correlationId` and `errorCode`, not code, details and errorType. `TriggerEvent`, which is probably used elsewhere in this file, also has no import. It should map to `com.bellavia.CheckoutInput`.

I'll alias both imports the same way this file already aliases `AnalyticsTracker4`, `IssueError` and others. That keeps the existing names in the body and keeps the change small, so I don't have to rename every usage. Then I'll remap the fields and keep each argument in its current position. For the log event, `copCode` goes first and `correlationId` second. For analytics, `correlationId` goes first, then `copCode`, then `errorCode`. The `when` will switch on `errorCode`. I still need to confirm that `errorCode` has the same type as the `CheckoutError` cases. A test should pin that a payment-unsuccessful failure logs and tracks the right identifiers and hits the right branch.